PreferenceViewHolder still extends RecyclerView.z and looks up views through a field named a. Neither matches the public RecyclerView API the rest of the settings code now uses, so the holder doesn't line up with it. It should extend the standard view holder type and do its view lookups through the public item view.

The holder currently extends RecyclerView.z, a name whose meaning is unclear and which isn't part of the public RecyclerView surface. Its cached lookup falls back to a.findViewById(id), where a is presumably the inherited item view field. The accessibility delegate beside it is moving to RecyclerView.ViewHolder-era APIs such as getChildAdapterPosition, RecyclerView.Adapter and PreferenceGroupAdapter. This holder has to follow, or it will probably stop matching the adapter and the holder type RecyclerView expects.

The fix is to extend RecyclerView.ViewHolder and call itemView.findViewById(id) in the cache-miss branch. I'm not restructuring anything else. The SparseArray cache and the rule that only non-null results are cached stay as they are, so an id missing from the layout is still looked up again on every call. Constructor and super calls still need a look. A test should check that getting a cached id returns the same view instance, and that an absent id returns null without anything being cached.